The base activity does not build against the real AndroidX fragment API or the current permission view model. Its fragment helpers call FragmentManager and FragmentTransaction methods by short, unclear names (n, c, p, g, j, t, d1, b1). The four permission observers use getter names that probably no longer match the view model. Adding, replacing, hiding and popping fragments should go through the standard transaction and back-stack methods, and the observers should bind to the view model's actual getters. This lets the activity compile and its fragment navigation and permission flows work as intended.

Right now observeViewModel subscribes to getPermissionsToRequestEvent, getSettingsRequestEvent, getPermissionResultEvent and getSettingsResultEvent, with the activity as lifecycle owner. The fragment helpers all go through requireFragmentManager(), then call methods with names like n(), c(), p(), g(), j() and t() on the manager and transaction. Popping uses d1(null, 1) and b1(tag, 0). I can't tell what those short names are meant to be from the names alone. From how they are used, though, they clearly stand for beginning a transaction, adding, hiding, adding to the back stack, replacing and committing. Those calls aren't part of the FragmentManager or FragmentTransaction surface I compile against, so the activity doesn't build. The permission getters probably have the same problem against the view model's real names: getPermissionToRequest, getSettingsRequest, getPermissionResult and getSettingsResult.

The fix is to map each call to the standard method it stands for. n() becomes beginTransaction() and c() becomes add(). p() becomes hide(), g() becomes addToBackStack(), t() becomes replace() and j() becomes commit(). Both pops become popBackStack(name, flags), and I keep the flag values exactly as they are: null with 1 for popping everything, and the tag with 0 for popping back to a named entry. I could use commitAllowingStateLoss or the immediate variants instead. That would change behaviour, though, and addFragment already routes its commit through runIfActive. So plain commit() keeps each helper's current semantics. The observers keep the same handlers: handleGrantedPermissions, openAppSettings, and handlePermissionResult for both result streams. Only the getter names change.

I need to keep the edge cases intact. In commitFragment, the current fragment in the container is hidden only when findFragmentById returns non-null, and the new fragment is added with its tag before that check. In commitFragmentTransaction, addToBackStack is called only when the Boolean flag is true, before replace and commit. popFragmentBackStack still swallows any exception, including the one while the activity is finishing. The other helpers only catch IllegalAccessException from requireFragmentManager and log it.

Other call sites use the same short names and need the same treatment. LoginActivity passes requireFragmentManager().n() into createCustomDialog. PinChangeContainerFragment chains n().t(...).j() on the child manager, and PinChangeFragment shows its result dialog on getFragmentManager().n(). CommonUtils.showCustomDialogueFragment now takes a FragmentTransaction rather than a FragmentManager. That means LoginFragment's forgot-password dialog has to pass a transaction too. The remaining callers of these helpers still need a look to make sure they line up.

A test should cover these behaviours. addFragment with addToBackStack true should put the fragment in the container and increase the back-stack count by one, while false should leave the count unchanged. commitFragment should leave the previous fragment hidden and the new one findable by tag. popBackStackByName should stop at the named entry rather than removing it, and popFragmentBackStack should empty the stack. Posting a value to each of the four view-model streams should reach its matching handler.